On the friend mail list, switching between the "new" and "recommend" sorts after reaching the last page leaves paging stuck, so no further pages load. Separately, a delete that finishes after the user leaves the screen can crash while showing the success toast. Both should work reliably.

The sortNew and sortRecommend click handlers reset pageNum to 1 and reload, but they leave hasMore alone. Once an earlier list has run out, hasMore is probably false, so the freshly sorted list keeps the previous sort's "no more pages" state and never asks for page 2. The delete path already resets both pageNum and hasMore, so I follow that pattern and set hasMore = true in both sort handlers. This is simpler than deriving hasMore from the first response of the new sort.

In the delete success branch, getString(R.string.success) needs the fragment to be attached. If the response arrives after the fragment is detached, this probably throws. I wrap the toast in isAdded(), the same guard the error branches elsewhere use. The reload still runs either way. Tests should check that page 2 loads after switching sorts from an exhausted list, and that a late delete response does not crash.